The UI manager's page listener is only an interface that exposes an untyped handler getter and registration method, and the manager itself is empty stubs. Pages therefore can't get their data messages. A page's listener should hold the Android Handler that receives that page's data while the page is showing.

Right now PbUIListener is an interface with getHandler returning Object, regHandler(Object) and unRegHandler, and it has nothing behind it. The manager is being filled in so that it keeps a map of page id to listener, a default listener and a start-up listener. It has to instantiate these entries directly, for example new PbUIListener() for the default. An interface can't be instantiated that way without a throwaway implementation, and nothing else needs to vary per page. So I'm turning it into a small concrete class that holds one android.os.Handler. I'm also dropping the wildcard imports.

Handler isn't final because it is set on registration and cleared on unregistration. After unRegHandler, getHandler returns null. The manager's deliver path therefore probably needs to check for null and fall back to the top page or the default listener. A test should confirm that register, get and unregister round-trip and that the result is null after unregistering.